The manual pay-in-store screen misbehaves in three situations. When the selected card has no art address, both card image views stay blank instead of showing the default art, and the card setup stops early. When the default card art is a vector drawable, the screen crashes because it expects a bitmap. When the broadcast action names for "payment completed" and "verify/resume" resolve to empty strings, the screen never receives those events, so it cannot hide or resume.

A card without art should look the same as a card whose art fails to load, and both events should still arrive.

Today the card art step reads `viewModel.selectedTokenId` into `urlString` and returns at once if it is null or empty. That leaves `cardArtSmall` and `cardArt` untouched and skips whatever follows the load. I can't just pass the empty value to Picasso, because Picasso rejects an empty address. So in that branch I set `defaultBitmapDrawable` on both views, the same look as a failed load, and return through `scheduleCardArtLoad()` so the rest of the flow still runs. I still need to confirm that the load callbacks lead to that same step, so the two paths match.

Further down, the fallback drawable comes from `ResourceUtils.loadDrawable(..., R.drawable.img_default_card_art)` and is cast straight to `BitmapDrawable`. If that resource is a vector, the cast throws. The core-ktx `toBitmap()` extension renders any drawable to a bitmap and returns the existing bitmap for a `BitmapDrawable`. The width, height and `isVertical` logic after it then works unchanged, and it is simpler than special-casing drawable types.

For the receivers, `decrypt` fills `hideAction` and `resumeAction`, and the results go straight into `IntentFilter`. An empty action string registers a filter that never matches anything real. This probably ties in with the decoding helper elsewhere now returning an empty string when its byte table is empty. I keep the decoded value when it is present and fall back to the string resources `manual_payment_completed_action` and `manual_payment_verify_action` only when it is empty. Those resources must exist and must match what the senders broadcast, so I still need to check the sending side.

The biometric prompt gets a similar fallback title elsewhere, because the system refuses a prompt without one. Tests should pin down four things: an empty or null token id shows the default art in both views, a vector default art does not crash, and both the "payment completed" and "verify" broadcasts reach their receivers when the decoded action is empty.